In the call service, intents that launch the call screen for group calls set their flags with the raw number 0x10000000. Readers can't tell what that flag means. The launch should use the named Android constant so the intent's behaviour is obvious, with no change in what it does.

In CallService, both paths that open the call activity for a group call build an intent for AppLoader.callActivityClass. One sets the action to "CALL_BACKGROUND_GROUP". The other sets "CALL_BACKGROUND_GROUP_NOACCEPT" or another action depending on a branch. Both then call setFlags(0x10000000) before startActivity. That value is Intent.FLAG_ACTIVITY_NEW_TASK. A service has no task of its own, so it needs this flag to start an activity, but the bare hex hides that. The gallery activity has the same issue with setResult(-1) standing in for RESULT_OK, and it gets the same cleanup.

I'm replacing the literal with the constant rather than adding flags or switching to addFlags, because the point is readability with identical behaviour. setFlags still overwrites any earlier flags, exactly as now. The constant has the same numeric value, so no test should see any difference. At most, a check can confirm that the launched intent's flags still equal FLAG_ACTIVITY_NEW_TASK for both actions.